When Room redirects a projectile, it should fly back at whoever fired it. Instead, a redirected bullet aims at the caster's own body, so the shooter is never hit. Reflected projectiles should return to their original living shooter. Only when that shooter is gone should they fall back to the point ahead of the caster.

In RoomProjectileRedirectProcedure, the projectile's owner is set to the caster with m_5602_ before the return target is chosen. Only after that does the code read m_19749_ to decide where to turn the projectile. So returnedTo is normally the caster, and the projectile gets aimed at the caster's own body center. The existing comment even says the returned owner is "normally the caster itself". The fix is to capture the original owner into returnedTo before reassigning ownership. The ownership change itself still happens, so damage is credited to the caster. The fallback does not change: if the owner is missing or dead, the projectile aims 10 blocks along the caster's look direction. A projectile with no owner at all also takes that fallback.

A test should spawn a moving BulletEntity inside an active room, with a dummy Mob as its owner. After a few ticks it should assert that the shooter's health dropped, meaning its own bullet came back and hit it.